The travel advisory details presenter no longer fits the rest of the advisory feature. The list screen and the details activity already work with the shared advisory view model, the new analytics line-of-business type and the details view interface the activity implements. The presenter still expects the older view interface, analytics type and view-model field names, and an older base presenter location. As a result, the details screen cannot be built or wired up alongside the list. The presenter should accept what the list hands over and drive the activity through the same view contract, with no change in what the screen shows.

The presenter receives a view model and an analytics lob in its constructor. In `showAdvisory` it shows the updated date only when the date string is neither null nor empty. It always shows the title, description and additional info. It shows included locations, external links and additional action links only when each is present and non-empty. `onFirstViewAttach` draws the advisory once per presenter. The problem is that several types it refers to are out of step. The list presenter now builds `TravelAdvisoryViewModel` from its new package, with `TravelAdvisoryLink` and `TravelAdvisoryAdditionalLink` entries. The list presenter passes an `AnalyticsLOB` to `openAdvisoryDetails`. The details activity implements `TravelAdvisoryView` and takes `List<TravelAdvisoryLink>` in `showLinks`.

I am retargeting the presenter rather than adding adapters or keeping aliases for the old names. The other screens have already moved, and a shim would leave two vocabularies for the same data. So `BasePresenter` comes from `com.travel.app.base`, the view type becomes `TravelAdvisoryView`, and the constructor takes `AnalyticsLOB`. The field reads move from `lastModified` to `updatedDate` and from `externalLinks` to `links`. The unclear `L56` marker on `onFirstViewAttach` becomes `@VisibleForTesting`, which matches how the list presenter now marks `toViewModels`. The presence checks stay exactly as they are. A null or empty date still skips `showUpdatedDate`, and a null or empty link list still skips `showLinks`. That matters because the list presenter deliberately keeps a null link list null.

Whatever starts the details activity and builds this presenter probably needs a look to confirm it passes an `AnalyticsLOB`. Tests should check a few things. An empty or null `updatedDate` never calls `showUpdatedDate`. Null and empty `links` never call `showLinks`, while a non-empty list is forwarded unchanged. The same holds for `additionalLinks` and `showActionButtons`. `onFirstViewAttach` renders the advisory exactly once.